When the receiver that feeds TimeChangeMonitor's day events cannot be registered, for example because the platform refuses registration with a SecurityException, the failure travels down the flow and reaches whoever collects dayEvents. A refused registration should not crash or surprise collectors of the monitor. The day events should simply end with no items, and the failure should be logged as an unexpected error so it stays visible. A test should cover this behaviour so it does not come back.

TimeChangeMonitor builds its day events from a CombinedFlow. Inside it, a SuspendWrapper wraps a MergedFlow made of the seed intent flow and a ScreenEffectLambda that registers the broadcast receiver. That wrapper is handed a ResultHolder(3, null) as its continuation-side helper. With ResultHolder there, an exception thrown by registerReceiver probably just passes through to the downstream collector. A caller collecting dayEvents then gets a SecurityException it never asked for.

I am replacing ResultHolder with ErrorLoggingCoroutine, keeping the same arguments (3, null) and the same slot in SuspendWrapper. The failure is then caught at the point where the merged flow runs, and it is logged instead of being rethrown. I could instead catch the error inside ScreenEffectLambda or in the ReceiverProvider. But the wrapper already owns completion of this flow, so switching the helper keeps the flow's structure unchanged and fixes every path through it at once. I still need to confirm how ErrorLoggingCoroutine formats its message and whether it completes the flow normally. The test depends on both.

The test wraps the Robolectric application in a ContextWrapper. The wrapper throws SecurityException from both registerReceiver overloads, the one with flags and the one without, because I am not sure which one the code calls. It plants a Timber tree that records messages, builds the monitor, and collects dayEvents with toList. It asserts that the result is an empty list, which shows the flow ended normally. It also asserts that exactly one message was logged and that it starts with "Unexpected error happened". The tree is uprooted in a finally block so it does not leak into other tests.